The permission checks in the OTP login screen compare results against a bare 0, both when calling checkSelfPermission and when reading the grant results in onRequestPermissionsResult. A reader has to know that 0 means "granted" to follow the storage, location and hint-picker flow. The same habit appears in the permission settings screen, which also sets intent flags from an unexplained large integer. The checks should read as intended, comparing against the named Android constants, and behaviour must stay exactly the same. Nothing visible to users should change.

In LoginWithOtp, the storage branch computes hasPermission by checking that ContextCompat.checkSelfPermission returns 0 for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When locationRequired is "1", the fine and coarse location checks compare against 0 the same way. In onRequestPermissionsResult, request code 2 treats an empty iArr, or an iArr[0] other than 0, as a denial. Denial can send the user to PermissionSettingActivity. Request code 3 handles the same condition by setting locationPermissionDenied and still opening the hint picker. All of these work, but 0 carries meaning the reader has to supply.

The cause is only how readable this is. PackageManager.PERMISSION_GRANTED is the constant behind that 0, so swapping it in keeps every comparison's value the same. The file does not import PackageManager yet, so I need to add android.content.pm.PackageManager to the imports. That is the only structural change in this file.

I am keeping the comparisons as they are, against PERMISSION_GRANTED, rather than flipping them to "== PERMISSION_DENIED". A denied result is -1, but treating any value other than granted as a denial matches the current semantics exactly. It is also the safer reading if some other value ever shows up. I am also not reworking the branch inside the storage check, where both sides of the shouldShowRequestPermissionRationale test call the same requestPermissions. It looks redundant, but changing it would go beyond a readability-only pass, and its intent needs a separate look. The comment above request code 2 also stays true: only iArr[0] decides, so on API 33+ only the first requested permission counts.

I need to keep the edge cases intact. The iArr.length <= 0 guard must come before the index access in both handlers, so a cancelled request with empty results still counts as not granted. The short-circuit order in the hasPermission expression and in the location condition must not change, because the location branch runs only when storage is already granted.

PermissionSettingActivity gets the same treatment. Its onResume checks, on both sides of the SDK_INT >= 33 ternary, move to PERMISSION_GRANTED, which means adding the same import there. The intent flags given as 268468224 become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. That constant is exactly what the existing comment says the number means, and the comment can then describe intent rather than explain the number. Other places in the project that compare permission results to 0 or set numeric flags probably deserve the same pass, but they need checking one by one.

A test should pin the behaviour, since the values do not change. With storage granted and locationRequired "1", the location branch runs only when both location permissions report granted. An empty result array for request code 2 leads to the denial path. A denied first result for request code 3 sets locationPermissionDenied and still calls showCredentialHintPicker. A granted result takes the normal path. In PermissionSettingActivity, the started intent should carry both NEW_TASK and CLEAR_TASK.